The response handlers' overrides of parseResponse, onSuccess and onFailure in ImageDetailListHandler use parameter names like i, aheader and s. These say nothing about what is passed in. Rename them so the status code, headers and raw response body are obvious, and so the handler reads like its sibling handlers.

In ImageDetailListHandler, parseResponse gets the raw response as s and passes it to parseItems. onFailure and onSuccess take i, aheader and s along with the parsed ArrayList<Atlas>. No body reads the int or the headers. onSuccess appends products to moreItems and notifies moreAdapter. onFailure returns early when getMainActivity() is null. So only the names are the problem. I'll use statusCode, headers and responseString, which match the order the JsonResponseHandler callbacks use. The other handlers I'm touching at the same time that override onSuccess or onFailure move to statusCode and headers as well.

This is a pure rename. Signatures, types and @Override stay the same, so the overrides still bind to the base class. The one body that uses a renamed parameter is parseResponse, and it must forward the renamed argument to parseItems. Behaviour should not change. There is nothing new to pin down in a test, and compiling plus the existing handler behaviour is enough to confirm it.